In the tattoo gallery delete handler, the storage reference used to remove an image and its thumbnail is called `desertRef`. The name is misleading and makes the delete code harder to read. Give it a name that says what it refers to, and leave the behaviour unchanged.

When the gallery entry under "gallery"/key is removed, the success listener builds a StorageReference to firebase_directory_name plus ref_file and deletes it. It then points the same variable at the "thumb_" version and deletes that too. After that it shows "Delete Success" and dismisses the dialog. The variable `desertRef` says nothing about a file, so a reader has to stop and work out what it holds. I'll rename it to `fileRef`.

I keep the single reused variable, since it covers both the main file and the thumbnail within a few lines. Splitting it into two separately named references is not needed here. This is a pure rename, so the paths, the order of the two deletes, the toast and the dialog dismissal all stay as they are. No test needs to change. A check that the fragment still compiles is enough. ShopInfoFragment gets similar renames alongside this one.